The tests for the main screen carry short labels such as "J2", "J3" and "J15" above several test methods. Those codes point to nothing a reader of the test code can look up, so they are noise. Strip them out so each test reads on its own name. Keep the one comment that explains something real, that the saved state goes through a Parcel as on a process restart.

The test class has bare tags above tests like showsTheWordsOldestToNewestOpenedOnToday, offlineShowsStoredWordsOrNoConnectionToast, navigatesDaysWithArrowsSwipesAndToday, bannerShowsAndOpensItsTarget and registersCrashManagerOnEachResume, and a "J13:" prefix on the comment above recreatedScreenKeepsItsWordsWithoutLoading. The codes tell a reader nothing, since the method names already say what each test checks. I could add a legend that maps the codes to meanings, but nothing in the code needs the mapping. Deleting the tags is simpler and keeps comments for real explanation. The Parcel note is a real one: it says why the recreate test routes saved state through a Parcel, which matches a process restart. So I keep that sentence, drop only its prefix and capitalise its first word.

This touches comments only. No test body, assertion or annotation changes, so the tests' behaviour stays the same and they need no new test. I should check that every @Test annotation stays in place after each tag goes. Only this file changes, and I'll search the project for any other leftover "J" codes so none are left half-removed.